In the P9 workout screen, resuming after a pause starts a fresh countdown, but nothing keeps hold of the timers. A stale timer can therefore keep ticking alongside the new one. Resume should leave exactly one live countdown, so the progress bar and remaining time stay consistent.

Today P9 builds its countdown with an anonymous `new CountDownTimer(...)` both when the exercise starts and in the resume path, which uses `timeRemaining` with a 100 ms interval. Neither instance is stored. The only way a timer stops is through its own `onTick`, which sees `isPaused` or `isCanceled` and ends itself, at most one interval later. If the user resumes inside that window, or taps resume more than once, an earlier timer is probably still alive. Two timers would then drive the same bar and finish logic.

I'll keep the current timer in a field, `countDownTimer`. The initial timer is assigned to it. Before the resume path builds a new one, it cancels whatever the field holds, guarding against null. I'm not replacing the flag-based stopping, because the tick logic relies on it. The other activities get the same field in this sweep, though MainActivity13 names it `mCountDownTimer`. A test should pause and quickly resume, then check that only one timer delivers ticks and the finish runs once.